This screen still builds its dialogs with the old `dialogs` package (`CommonDialog` with a binder that overrides `bindView`). Most of the app now uses one shared dialog API, `DialogBuilder` with `DialogViewBinder.bind` from the `dialog` package, so this screen is out of step. Four dialogs need to move to the shared API: the agreement confirmation, the payment-method sheet, the WeChat QR code and the payment-result notice. Each should keep the same layout, gravity, side margin and cancel behaviour. This lets the app converge on a single dialog implementation and retire the duplicate ones.

Right now the fragment imports `CommonDialog` and `DialogViewBinder` from the `dialogs` package. It uses them in four places. `showAgreementDialog` and the WeChat QR dialog use anonymous binders. `showPayWayDialog` passes a `PayWayDialogCallback`. The payment-timeout path passes a `PayNoticeDialogCallback`. Each binder overrides `bindView(contentView, dialog)`. The QR and pay-notice dialogs also pass a pixel side margin as `horizontalMargin`, computed from 38 dip with `TypedValue.applyDimension`.

The problem is duplication. The codebase has several dialog wrappers doing the same job: `ConfirmDialog`, `SimpleDialog`, `PopupDialog`, and this `CommonDialog`. They are being folded into one `DialogBuilder` whose binders override `bind`. The other call sites moving in the same effort show the target shape. The layout id comes first and the binder second, then named arguments `margin`, `gravity`, `cancelable`, `dimAmount` and `height`. Binders extend the abstract `DialogViewBinder()` with a constructor call, which this file already does. This fragment is one of the holdouts.

I'll keep each call site's shape rather than restructure anything. The obvious alternative is a local adapter that keeps the `CommonDialog` name and forwards to the builder. That would leave two vocabularies alive and defeat the purpose. So I'll switch the imports to `dialog.DialogBuilder` and `dialog.DialogViewBinder`. Then I'll rename the constructor and the override in all four binders. I'll keep the two named binder classes as private classes, since they hold a reference back to the fragment, and only rename their method. Where `horizontalMargin = horizontalMargin` appears, the argument name becomes `margin`. The local `horizontalMargin` variable can keep its name, because it still describes what the value is.

The behaviour I must not change deserves attention. The pay-notice dialog is deliberately non-cancelable. The comment says the only way out is its button, which sends the user to the main screen, so `cancelable = false` must carry over. The QR dialog stays `Gravity.CENTER` and cancelable. The pay-way sheet stays `Gravity.BOTTOM`. Its remaining arguments sit on lines I'm not touching, so I need to confirm their names still match `DialogBuilder`'s parameters. I also need to check that `margin` in `DialogBuilder` means the same thing as the old `horizontalMargin`: a pixel inset on each side rather than a dip value or a single total. Otherwise the 38-dip spacing silently changes. Likewise, `show(childFragmentManager)` must still exist on the builder and accept a `FragmentManager`.

Beyond this file, the old `dialogs.CommonDialog` and its binder probably have no callers once this and the other migrations land. Whether they can be deleted still needs a look across the project. Layouts such as `dialog_confirm`, `dialog_pay_way_list`, `dialog_wx_qr_code` and `dialog_only_confirm` are untouched, as are the view ids the binders look up.

A test should show each of the four dialogs and confirm its content binds. That means the agreement checkbox text, the pay title from `entity.desc`, the QR image request, and the pay-notice title and message. It should check that the close icons dismiss. It should pin that the pay-notice dialog cannot be dismissed by back or an outside touch, while the QR dialog can. It should also compare the QR and notice dialogs' side insets against the 38-dip value, so any mismatch in how `margin` is applied shows up.